The checkout presenter no longer builds against the reworked shared APIs. The selected payment method is now a plain payment-method value instead of a wrapper with a `paymentType`. The reminder-to-component mapping, the checkout request item types, the reminders event, the small-order-fee sheet models and the payment-method view model have all been renamed or reshaped. The presenter should compile against these again and keep its behaviour: payment selection and validation, Google Pay fallback, reminder loading, Braintree device data capture and the small-order-fee sheets should work exactly as before.

Right now the presenter treats the selected payment method as a wrapper object. Everywhere it checks a choice it reads `paymentType`: `cartManager.selectedPaymentMethod?.paymentType`, `cartMapModel.paymentMethod.paymentType`, `selectedPayment?.paymentType`. The cash entry in the payment list already compares `cartMapModel.paymentMethod == PaymentMethod2.CASH` directly. Now that the selection is itself a `PaymentMethod2`, I compare the selection directly everywhere, so the file is consistent with the cash case. The nullable cart-manager reads stay correct without `?.`, because a null selection compared with an enum constant is simply false, exactly as the old safe-call chain was. In the tip attribute lookup, `payment_methods?.contains(...)` now receives the method itself. That is probably right only if that list holds `PaymentMethod2` values, which I still need to confirm.

The rest is renames I have to follow. `ComponentMapper.toComponent(reminder, ...)` becomes an extension call on the reminder, with the grid flag passed positionally. The fallback to a blank `ListComponent` stays in both the null and the unmapped case, so the chain still reaches `updateCart()`. `RemindersLoadedEvent` becomes `ReminderListEvent`. The guard in `remindersLoadedEventAlreadyTriggered` is untouched, so duplicate posting is still prevented. The `items` package is replaced by `checkout`. I alias `CheckoutItem` as `MultiItem` and `ComponentType` as `MultiItemPlacement`, and `SessionManager` as `GlobalState`. Aliasing keeps the body of this large file unchanged instead of rewriting every use site. Renaming the usages properly could come later. The components call now takes `order = order` instead of `cartData`.

For `ViewPaymentMethod` the named arguments become `title` and `icon`. The cash entry passes its secondary title, icon and method positionally after `title`. Those positions must still line up with the new constructor, so I have to check that. The small-order-fee sheets have a real mismatch at the moment: the presenter builds `SmallOrderFeeArgs` and `SmallOrderFeeViewModel` while the activity expects `UiModel`. Both sides move to a `ViewModel` type. The fields become `orderTotal`, `smallOrderFee`, `paymentTotal`, `productsTotal` and `googlePayEnabled`, and the values fed into them stay the same. The `googlePayEnabled` expression compares with `PaymentMethod.GOOGLE_PAY` rather than `PaymentMethod2`. That still needs a look now that the selection type is different.

The Braintree device data step is also changing. The inline lambda `cartManager.setBraintreeDeviceData(deviceData)` is replaced by a `DeviceDataConsumer` built with the presenter. That consumer has to store the data on the cart manager just as the lambda did. Otherwise order submission loses device data without any error.

Other places must match. The activity's `showSmallOrderFeeBottomSheet` and `showSmallOrderFeeInfoBottomSheet` now take the new `ViewModel` types, and the view contract needs the same signatures. `CheckoutPresenterContract` makes `getTag`/`setTag` nullable. The presenter's tag handling, including the `tag` passed to `getComponentsDataModelObservable`, probably needs adjusting for that. Anything else that posts or subscribes to the reminders event, or reads `paymentType`, has to move too.

Tests should pin down a few things. Each payment method is marked `isSelected` only when the selection equals it. A null selection marks none. When `disableGooglePay` runs with Google Pay selected, a default electronic method replaces it. The refetch in `refreshPaymentToken` runs only for a credit card selection. A null reminder still produces the blank component. The event is posted once per reminder set. The small-order-fee view model carries the amount, the fee, their sum and the summed product quantity. Device data from the emitter ends up in the cart manager.